The menu factory decides whether to show the "buy purchased apps in China" item through a status check in the old in-app billing helper package, which is being retired. The item should still appear only when Google Play services are unavailable, without depending on that package.

Today createBuyAppsItem calls IabResult.getInstance().checkStatus(context) and returns null when it gives 0. Otherwise it builds an IntentItem that opens the buying-apps-in-China page. The only thing this item needs to know is whether Google Play is usable on the device. Routing that through a billing result class ties the menu code to the billing package, which is being reworked; add-on licensing is moving to a LicenseManager backed by AppBase. Asking GoogleApiAvailability.isGooglePlayServicesAvailable directly answers the real question, and 0 is the success code there. So the item stays hidden exactly when Play services are present.

I keep the null-return contract, so callers that skip a null item need no change. Still, I should search for any remaining imports of billing.IabResult elsewhere. A test should pin down both cases: null when availability reports success, and an item with the expected URI whenever any non-zero status comes back.